In this build, the navigation callbacks that close a screen do not make sure the screen's activity class is initialised before they act on it. The shrunk build does. That gap can change the order in which static initialisation happens. Closing or going back from these screens should initialise the activity class first, so both builds behave the same.

Today `NavigationAction.invoke` switches on `kind`, casts `payload` to an activity and calls `finish()`, or `goBackOrClose()` for the web view. It then returns `c5.h_2.b`. A cast alone does not guarantee that the class's static initialiser has run at that point, but a read of a static field does. So in the close paths for `FragmentContainerActivity`, `WebViewActivity`, `KeyBarDetailActivity`, `TradeSignalDetailActivity` and `TokenDisplayActivity`, I read a static int on that class before the call. I use a plain static field instead of `Class.forName`, which would bring reflection and exception handling for no gain. The field must stay non-final. A `static final int` constant would be inlined by the compiler, and no initialisation would be triggered.

Each of those activities needs the new public static field. The same read pattern goes into `ServiceFactory`, `NavBarClickListener`, `AvatarClearClickListener` and `PassThroughTouchListener`, which also needs a second marker field on `WebViewActivity`. The other cases in this switch probably don't need it, but that is worth a check. A test should show that the activity's static initialisation has run by the time each close callback acts. It should also confirm that `finish`/`goBackOrClose` is still called and that the return value is unchanged.